On the move-to-warehouse customer detail screen, the list of arrived goods shows wrong remaining quantities. Each arrival item has the earlier warehouse moves of every item under the same shipment-arrival header subtracted from it, not only its own moves. So one item's move reduces its siblings. Items with nothing left to move still appear in the list. A few smaller problems come along with it:
- The warehouse header is saved without a "modified by" user.
- The customer search can crash when a record has no text field.
- The error alert shows "kotlin.Unit" in place of the real error message.

Today the code that builds the goods-arrival list takes the warehouse rows already stored (goodsArrivalList). For each arrival item it filters those rows where getSAHeaderID() equals the item's header ID, sums their moved quantities and subtracts the sum from the arrived quantity. The variable is even named extractTodaysListBySAItemID, but the match is on the header. The comment describes header matching as if it were intended. It isn't: every item under a header loses the moves of all its siblings. The fix is to match on getSAItemID() so each item only subtracts its own history. I'll rewrite the comment here, and the one next to setMovedQty in the save path, so they say "same item" rather than "same header".

The code already computes aShipmentsArrivalItemNew, a filtered list of items with a positive arrived quantity, but then hands the unfiltered aShipmentsArrivalItem to the adapter. So fully moved items still show, and the user could save a zero move from them. I'll pass the filtered list instead, wrapped in an ArrayList since addFields probably expects one.

The filter itself uses toInt() on the arrived quantity. If the value is a String, a decimal like "2.5" would throw NumberFormatException, and the surrounding catch would swallow it and leave the list empty. If it's a Double, a remainder like 0.5 truncates to 0 and the item is dropped. Comparing as a Double against 0.0 handles fractional remainders either way. I need to check what type getArrivedQty() returns so toDouble() compiles. Edge cases:
- An item whose moves exactly equal its arrival drops out of the list.
- An item with no earlier moves is untouched, because the subtraction only runs when the filtered list is non-empty.
- An item whose moves exceed its arrival goes negative and is filtered out too.

The smaller fixes:
- In the header save path, setModifiedOn is set but setModifiedBy is not. I'll set it to currentUser, matching CreatedBy.
- The search filter force-unwraps getTextField(), so one record without a text field crashes the search. Treating null as an empty string keeps the surname match working.
- The alert in the later catch block passes e.printStackTrace().toString(), which is just Unit's string. I'll show e.message and fall back to e.toString() when the message is null.

A test should cover two items under one header, with an earlier move recorded for only one of them. The other item must keep its full arrived quantity, and the moved item must show arrival minus its own moves, for example 10 minus 4 and 3 giving 3. An item whose moves use up its whole arrival must not appear in the adapter, and a fractional remainder such as 0.5 must still appear. A search over a record with a null text field must not crash and should still match on surname.